The SMS receiver broadcasts incoming Yogiyo order messages under a hard-coded action string, "kr.brzabara.app.config.YOGIYO_RECEIVE_BROADCAST". That name carries a different package prefix from the shop app. The action should come from the app's shared configuration so sender and listeners always agree on it.

Right now SmsReceiver parses the SMS into a Yogiyo object with the date and message. It then builds an Intent using a literal action string, limits it to the app's own package with setPackage, and attaches the object as the "yogiyo" extra. The literal uses a "kr.brzabara" prefix while the app lives under kr.velriza.shop. If the receiving side registers against a constant instead, a drift in either string silently stops delivery. I'll import kr.velriza.shop.app.config.Define and use Define.YOGIYO_RECEIVE_BROADCAST, which probably already exists. Referencing one constant is better than fixing the literal in place, because the action then can't diverge from the listener again.

The extras and setPackage stay the same. I still need to check what value Define.YOGIYO_RECEIVE_BROADCAST actually holds. I also need to check that every registerReceiver or IntentFilter for this action uses the same constant, because changing the string breaks any listener that still matches the old literal. A test should send a fake SMS and confirm that a listener filtered on the constant receives the Yogiyo extra.